The shadow-list parser still reads its x and y offsets and its optional blur radius through an older operand helper. The other shorthand parsers all read lengths through the shared length parser. Shadow values should be parsed the same way, so the parser keeps working with the renamed shared API and accepts lengths consistently.

Today `ShadowListParser` calls `parseOperand` on the first token for offsetX and on the next token for offsetY. If either returns null, the whole value is rejected. If a further token exists, it tries `parseOperand` again: a non-null result becomes blurRadius, and otherwise the token is treated as a color. The neighbouring parsers (`CasePairParser`, `SizeParser`, `ComplexTermParser`) now all go through `parseLength` on the shared base, and the package move from property to css comes with it. So the shadow parser should use that same entry point. Keeping a separate operand helper would leave two length grammars that can drift apart.

I only swap the call at the three sites. The null checks, the token flow and the `getAngle()` extraction stay unchanged; why the value is read through `getAngle` is unclear, but it is not part of this work. The subtle case is blur versus color. The optional-blur branch depends on `parseLength` returning null for color tokens such as names or hex values, so I still need to check that it does.

Tests should cover:
- "2px 3px"
- "2px 3px 4px red"
- "2px 3px red", where red must be taken as a color, not a blur radius
- a non-length first or second token, which must return null